The FeeDataMapperImpl factory definition is typed against the unclear types ni0.a_2 and ki0.a_2, not Koin's scope and parameters types. It should take Koin's Scope and ParametersHolder, so it matches the definition signature Koin expects and reads consistently with the other definitions.

FeeDataMapperFactoryDefinition implements Function2 over ni0.a_2 and ki0.a_2, and invoke ignores both arguments and returns a fresh FeeDataMapperImpl. The parameter names are unclear and probably do not line up with what Koin hands a definition, which is a Scope and a ParametersHolder. Other definition classes, such as UriParserFactoryDefinition and ConditionMapperFactoryDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should too.

I only retype the generic arguments and the invoke parameters, using fully qualified names in the same style as the sibling definitions rather than adding imports. The body does not change and still builds a new mapper on each call, because the mapper has no dependencies. Any module code that registers this definition still needs a look to confirm it compiles against the new signature. A test should resolve FeeDataMapperImpl through Koin and check that two resolutions return distinct instances.